The modify-bound-phone screen calls its helper libraries through short, unclear method and class names, such as ToastUtils.R, TimeUtils.L, EventBus.f().q and d0.i().B, and a type-token class a_2. It also still parses replies with the older response bean. Neighbouring "mine" fragments are moving to the libraries' normal public calls and the newer response bean. This screen should do the same, so the code is readable and uses one response model. Its behaviour must not change: the toasts, the saved login phone, the re-login event and the 60-second resend cooldown.

This fragment handles changing the bound phone number. requestPhoneCode builds an ActivityHttpHelper with an anonymous a_2 subclass typed on BaseResponesInfo<ResponeGetPhoneCodeInfo>. It throttles resends against lastCodeSendTime using TimeUtils.L(), and it reacts to reply codes: 100 with status 1 is success, and 103 or 105 post a failed EventLoginResult. The modify request follows the same pattern with ResponeModifyPhoneInfo. onPhoneModified shows a toast through ToastUtils.R, stores the new phone through d0.i().B("login_phone", phone), and posts EventLoginResult(false, "", 0L) through EventBus.f().q. It is unclear what R, L, d0, B, f, q and a_2 stand for. Anyone reading the fragment has to guess that these mean "show a long toast", "current millis", "SharedPreferences put", "default bus" and "post".

The sibling fragments (bind Alipay, unbind bank card, bind bank card) are switching to BaseResponesInfo2 from the bean2 package, Gson's TypeToken and the named library calls. This screen should match them. Otherwise the project keeps two response models and two ways to call the same utilities. I could wrap the unclear calls in local helpers, but that only hides the problem in one file. Calling the public Blankj and EventBus methods directly (ToastUtils.showLong, SPUtils.getInstance().put, TimeUtils.getNowMills, EventBus.getDefault().post) follows what the other fragments now do. This file already extends BaseBackFragment<Presenter2>, so unlike some siblings it needs no presenter change. I also leave phoneCodeHelper.m and .q alone in this pass. Whether they should become setCallback and a named send method, as the unbind fragment uses, still needs a look at ActivityHttpHelper.

The imports change to match: the bean import moves to bean2.BaseResponesInfo2, and the g.b.a.c.d0 and g.j.b.x.a_2 imports are replaced with SPUtils and com.google.gson.reflect.TypeToken. Every generic occurrence has to move together. That covers the TypeToken passed to each ActivityHttpHelper, the ResultCallback type argument, and the uiDataSuccess parameter, in both the phone-code path and the modify path. A mismatch between the token and the callback type would either fail to compile or deserialize into the wrong class. I should confirm that BaseResponesInfo2 still exposes code, msg and data with the same meaning, because the switch statements read response.code and response.data.status directly.

The cooldown logic must stay exactly as it is. A send is refused while getNowMills() - lastCodeSendTime < 1000 * 60. The message shows 60 - elapsed / 1000 with integer division, so 14.5 s elapsed shows 46. lastCodeSendTime is set before the request call inside the try, so a send that throws still starts the cooldown. A value of 0 skips the check entirely. Swapping L() for getNowMills() should keep all of this only if both return wall-clock milliseconds. I believe they do, but that is the one semantic assumption here.

onPhoneModified must keep the same key, "login_phone", so the login screen probably still pre-fills the number. It must also keep the same event payload (false, "", 0L), because whatever listens for EventLoginResult treats it as "log in again". The 103/105 branches in both callbacks post the same event and change in the same way.

A test should check the following. The cooldown message shows the expected seconds for a given elapsed time, and no request goes out within the 60-second window. A code-100/status-1 modify reply stores the phone under "login_phone" and posts a failed EventLoginResult. Codes 103 and 105 post that event. A reply JSON is parsed into BaseResponesInfo2 with data.status populated.